The three filter closures in get$Sub$Types_0_1 (lifted891, lifted892, lifted893) each carry the same two captured values, but under per-closure field names like d_568, a_371, t_370 and m_370. That makes them hard to read and inconsistent with each other. The fields should have uniform, meaningful names for the scope and the variable being matched.

Each branch of the strategy builds a lifted closure, copies d_568 and one per-branch term (a_371, t_370 or m_370) into same-named fields, and passes the closure to filter_1_0.instance.invoke. Every closure holds the same kind of data, a scope plus a variable, but the field names come from local variable names, so they vary from closure to closure. I want every closure to expose the two fields under the same names, scope for d_568 and var for the branch variable. The values and the call to filter_1_0 stay exactly as they are.

This only works if the classes lifted891, lifted892 and lifted893 rename their fields and update every read inside their invoke bodies. Those classes probably live in separate files, so they change at the same time. Any other place that assigns the old field names also needs a look. A test should confirm that the filter results of get$Sub$Types are the same as before for each of the three branches.